The make-up clock-in (补卡) screen keeps its own private copy of the approver and CC handling: its own request codes, its own handling of picked contacts with duplicate checks and one-row-per-person entries, and its own building of the approval and copy lists on submit. The shared approval form base already does all of this for the other request forms. The two copies can drift apart, so a fix in one would be missed in the other. The make-up screen should pick, show, remove and submit approvers and CC'd people exactly as the other approval forms do, with no behaviour change for users.

Right now BukaActivity declares its own ADD_S and ADD_C request codes. It starts ContactsSearchActivity with them. In onActivityResult it reads the "userinfo" list from the result, checks each person against the target list with a local indexOf by id, and either shows "已添加过" plus the name or adds a SaveUserFragment row. That row goes into ll_user_s or ll_user_c, with type "s" or "c", and a listener removes the person from the list when the row is removed. On submit, the btn_change branch checks that the reason and the approver list are not empty. It then builds AddSP with the BukaBean from the intent extras, type 10 and a "的补卡" title, and maps listUserInfos and listUserInfoc into ApprovalListBean and CopyListBean entries. All of the approver/CC parts repeat what BaseAddActivity does for the other forms, and BaseAddActivity even uses the same code values, 9678 and 9679.

I don't want BukaActivity to extend BaseAddActivity. That base class binds a title EditText and the annex area, and it requires formName(). The make-up screen has a different layout, with a shift, a time and a reason field, and no attachments. So I'll make the shared pieces reachable from outside the class hierarchy. I'll add static helpers on BaseAddActivity: one that fills AddSP's approval and copy lists from two user lists, and one that takes an activity, the request code, the result Intent and the two lists and does the duplicate check plus the fragment row. BaseAddActivity's own send and onActivityResult should call these same helpers. That way the logic really exists once, instead of being moved into a second place. BukaActivity then refers to BaseAddActivity.ADD_S and ADD_C directly. I drop its own constants, its FragmentTransaction and SaveUserFragment imports, indexOf and initSaveUserFragment.

I'll also pull the submit branch into a small send() method that reads the trimmed reason once. The validation order, both toast texts, the BukaBean fields, type 10 and the title stay as they are. The only difference is that the user lists get filled by the shared helper.

Edge cases to keep. The old guard returned early when the request code was neither ADD_S nor ADD_C. Now only resultCode and data are checked before the call, so the shared add helper has to ignore unknown request codes itself. Otherwise a future request from this screen could be treated as a CC pick. The helper also has to tolerate a null "userinfo" extra, as the old loop did. Removing a row must still remove the right person by id from the list it was added to, since the listener closes over that list. The fragment row also has to be added through the passed-in activity's fragment manager, because the helper is static.

Other places to touch: BaseAddActivity itself, which is also losing its inline attachment code to a shared Annexes helper in the same round. I need to confirm its subclasses still compile against the reworked methods. StatementAddActivity keeps its own ADD_S/ADD_C, 9810 and 9811, with a single approver, so it probably stays outside this sharing. I'll tidy the imports in AttendanceTest alongside.

A test should pin down several things. Submitting the make-up form with no approver shows "请选择审批人", and with an empty reason shows "请填写补卡理由". Picking the same contact twice for approvers keeps a single entry and toasts the duplicate. A person picked as CC ends up in copyList rather than approvalList. The submitted AddSP still has type 10, the clockInId, shiftName and clockTime from the intent, and approvalList ids in the order they were picked. Removing a row before submit should drop that person from the request.